The edit hand-off from the favorites screen is hard to follow. The field on the shared ads host that carries the chosen row is named as a list position, but it holds the row's id. The names should say what the values are, with no change in behaviour.

Today `AdsHostActivity` keeps `selectedText` and `selectedPosition`, which are read only for OPEN_EDIT_ACTIVITY. The value is put into the EditActivity intent under the "position" extra, and the request code is 100. In `FavActivity`, `showEditPanel(selectedText, position, key)` stores its second argument in `selectedPosition2`. The binding then copies that into `selectedPosition`. Going by the new parameter order (text, id, position), that second argument is the row id, so the name `selectedPosition` misleads anyone reading the edit path. I'm renaming the host field to `selectedId` and updating its doc comment. In `FavActivity` I'm giving the unclear `selectedText3` and `selectedPosition2` names that describe the row.

I'm deliberately keeping the "position" extra key. Renaming it would mean changing how EditActivity reads it, and probably how the result comes back. That is a wider change than a naming fix. Every writer of the old field names, including the binding class, has to move with the rename. A check should confirm that tapping edit on a favorite still sends the same id and text as before.